The friend "attended dinners" screen wires its list to helper classes whose names do not say which screen they belong to: a generic friend-event click listener, a dinner refresh listener, a dinner-events load callback and a numbered cancel-collect callback. That makes the code hard to follow and maintain. Each helper should have a name that clearly ties it to this screen and its job. Nothing the user sees should change.

Right now `setListeners` attaches `FriendEventClickListener` and `DinnerRefreshListener` to the pull-to-refresh list. The page load calls `12/users/attendEventList` with friend_id, user_id and page, and hands the result to `DinnerEventsLoadCallback`. The favorite action posts user_id and event_id to "/favorites" with mode 1 and passes the row position and event to `CancelCollectCallback2` so it can update the list. None of these names say they serve the attend-event list of a friend. It is unclear why that last one carries a "2" suffix. They read like shared or leftover helpers, and that is the whole problem. The fix is renaming, not changing behaviour.

I'll give each one a name tied to this screen or its job: in-dinner item click, in-dinner refresh, attend-events load, and a favorite callback. The request URL, the map keys, the loading dialog and the constructor arguments stay exactly as they are. The comment above the favorites map names the callback class, so it has to follow the rename. The class declarations live in other files and probably need their own renames; I still need to check that no other screen depends on the old names. FriendCommentDinnerActivity gets the same treatment for its click, refresh and load helpers. A test should pin down that tapping a row, pulling to refresh, loading the next page and toggling a favorite all behave as before.